The class that models one computational cell of a gridded subbasin is named `BasinComponent2`, which says nothing about what it holds and suggests a leftover second version. Code that walks a subbasin's cells is hard to read. It should carry a name that says it is a subbasin cell.

Today `Subbasin.getCells()`, `SubbasinPrecip.getCells()`/`getComponents()`, and the cell handling in `BasinElement` and `TemperatureGrid` all pass around `List<BasinComponent2>`. Each element pairs a spatial element, a subbasin name, an area weight and a geometry. In `GridIndex.areasOf`, the cells are mapped to their geometries through `BasinComponent2::getGeometry`, falling back to the subbasin's outline when there are no cells. The name is the whole problem. Nothing in behaviour is wrong.

I'll rename the type to `SubbasinCell` outright rather than add an alias subclass. An alias would leave two names for one thing. That means every import, declaration, method reference and constructor call has to move together: here, in `Subbasin`, `SubbasinPrecip`, `BasinElement`, `TemperatureGrid`, and probably other callers I still need to grep for. The constructor arguments and accessors keep the same shape, so logic stays identical. A test should pin that `areasOf` still returns the single outline for a cell-less subbasin and one geometry per cell otherwise, and the build must compile with no remaining references to the old name.